When screen recording fails to start, the service keeps running with nothing recorded, and stopping it later still tries to upload a video that was never made. Also, if the recorder throws while stopping, for example when no frames were written, the rest of the cleanup is skipped and the screen capture is not released. A failed start should end the service without saving a video, and stopping should always release everything.

The stop path calls stopRecording, then uploadRecording unconditionally, then stopSelf. Inside stopRecording, a single outer try covers mediaRecorder.stop and the mediaProjection teardown after it. Its comment admits that any throw, such as MediaRecorder.stop after no frames were written, skips the remaining steps and is only logged. So the projection can be left running exactly when the recording was empty. On the start side, the catch around setup and mediaRecorder.start only logs "Start failed". The service stays alive, and a later stop uploads whatever partial or missing file exists.

I'll wrap just mediaRecorder.stop in its own try/catch that logs "Failed to stop recorder" and carries on, so the projection teardown always runs. I'll keep the outer try for the other steps and rewrite the comment to match. I'll add a boolean, set only after mediaRecorder.start returns, and let the stop path upload only when it is true. In the start catch I'll call stopSelf so a failed start ends the service; onDestroy still runs stopRecording on whatever was set up. I'm using a flag rather than checking the file, because only a successful start tells me a recording exists. Tests should check three things: a throwing start stops the service and never uploads; a throwing recorder stop still stops the projection; and a normal start and stop still uploads.